The scanning screen, and the screens around it, talk to the lifecycle library through short, unclear names: a class `u` to get view models, `o` as the observer with a `c` callback, and value calls `d`, `e` and `i`. Nobody reading the scan flow can easily tell that these are getting a view model, observing, reading and setting values. This makes the discovery and network-check logic hard to follow and hard to maintain. The code should use the standard AndroidX lifecycle names for these calls, and the behaviour must stay exactly the same.

Today `ScanActivity` does three things through these names. It reads the current network type with `networkType.d()` and treats null or 0 as "no network", which shows the toast. It gets `ScanViewModel` with `new u(this).a(...)`, so the view model belongs to this fragment. After calling `startDiscovery()`, it registers an `o` whose `c(Object)` receives the device list. When the list holds only one entry, the "nothing found" marker, it sets `scanState` to 2 with `i(2)`. Otherwise it sets 1 with `i(1)` and passes the same list object to the adapter. Each short name has a direct AndroidX counterpart: `getValue`, `observe`, `setValue`, `ViewModelProvider.get`, and `Observer.onChanged`. I will swap them one for one.

I could also switch to lambdas or a typed `Observer<ArrayList<ServerInfo>>` and drop the cast. I am keeping the raw `Observer` and the explicit cast so the change stays purely a rename and the code around it does not move. I am using `setValue` and not `postValue`, because `i` sets the value at once and the callback already runs on the main thread. The order matters: `startDiscovery()` must still run before `observe`, because `discoveredDevices` is null until then. The owners must also stay as they are, with this fragment owning `ScanViewModel` and the activity owning `MainViewModel`.

These calls only resolve if the declarations change too. `ScanViewModel` has to extend `ViewModel` and declare `MutableLiveData` fields. `MainActivity`, `MainFragment`, `DeviceListFragment` and `ActivityContext` use the same calls and need the same rename. A test should check four things: the toast appears when the network type is null or 0, `scanState` becomes 2 for the single-marker list, it becomes 1 when real devices arrive, and the view model is scoped to the fragment.